The favorites DAO no longer builds against the shared converter. The converter's methods have been renamed to one naming scheme that the other DAOs now use, but this class still calls the old names: `toTimestamp` for writing dates, `toDateTime` for reading them back, and `toContactType` for the contact-type column. Two `putAll` calls in the contact batch loader also need their argument types spelled out so the compiler picks the right overload. The goal is for this DAO to compile and behave exactly as it does today, with the same stored values and the same null handling.

Today this DAO reaches into `dateConverter` in several places. The insertion adapter turns `localFavorite.createdDate` and `updatedDate` into `Long` timestamps with `toTimestamp`. When the result is null it binds NULL to column 2 or 3; otherwise it binds the long value. The query paths go the other way with `toDateTime`: a nullable `Long` read from the cursor becomes a date. That covers the two single-value date lookups and both places that build a `LocalFavorite`. The contact-filling query also uses the same converter field for `toPresence` and `toContactType`.

The converter has moved to a unified vocabulary. Date-to-long is now `fromLocalDateTime`, long-to-date is `toLocalDateTime`, and the int-to-code mapping is `toCode`. `RoomDao`, `CallLogDao` and `MessageDaoImpl` already use these names, so this file is one of the remaining call sites that breaks the build. I could keep the old names as aliases inside the converter, but that leaves two spellings for one operation, and the other DAOs are clearly moving off the old ones. Renaming the calls here keeps everything on one API. `toPresence` keeps its name, so I leave that call alone.

Separately, `fillContacts` batches keys into `arrayMap2` and flushes every 999 entries with `arrayMap.putAll(arrayMap2)`. It then does a final flush when `i2 > 0`; when it is 0, nothing is left. `ArrayMap` offers `putAll` for both another `ArrayMap` and a plain `Map`. With the generic types involved here, the call probably resolves badly or fails to compile. I'll cast the argument to `java.util.Map<String, ContactEntity>` at both flush points so the `Map` overload is chosen explicitly. The batch size and the flush conditions stay as they are.

Edge cases are mostly about keeping behaviour identical. The null-timestamp branches must keep calling `bindNull`, and the read side must still pass null into the converter when the column is NULL. A `LocalFavorite` must still come out null only when all six columns are NULL. I'm assuming the renamed converter methods keep the old semantics: null in gives null out, and the same epoch basis and the same int-to-code mapping. That is worth a quick look in the converter itself. If `toCode` mapped contact types differently from `toContactType`, stored rows would read back as a different type. The cast on `putAll` doesn't change which entries end up in `arrayMap`. It only fixes overload selection.

Beyond this file, every other DAO that still uses the old converter names needs the same treatment. `RoomDao`, `CallLogDao` and `MessageDaoImpl` are already being updated, and I'll search the project for any leftover `toTimestamp`, `fromTimestamp`, `toDateTime`, `fromEpochMillis`, `toContactType` or `callTypeFromInt` calls so the build is clean everywhere.

For tests, I want a round trip through this DAO. It should insert a favorite with both dates set and read it back with equal dates. Then it should insert one with null dates and confirm they come back null rather than as some default. The contact-type column also needs a check: a contact with a known type should come back with the same code as before. For the batching, a test with more than 999 contact keys would show that both the mid-loop flush and the trailing flush land every entry in the result map.